The image-posting screen works, but its code is hard to follow. The add-image placeholder is held in a field named `item`. There are throwaway names such as `t`, `supperBean1` and `stringBuffer1`, and a few temporaries are used only once. Anyone reading the remove-image path or the upload-completion check has to trace what `item` is before the logic makes sense. Please give these things names that say what they are, and drop the needless locals. Nothing may change in behaviour: posting, removing images, the upload sequence and the character counter must all work exactly as before.

This activity keeps `imgList` as the chosen images followed by one add placeholder while fewer than six are picked. That placeholder is a single `ImageItem` stored in a field called `item`. The field is created in `initData`, appended to `imgList` and passed to `ImageSelectAdapter`. Later code compares against it by reference. The remove handler counts how many entries are `== item` and re-appends it if none remain. The upload success branch subtracts one from `imgList.size()` when `imgList.contains(item)`. Because the field is named `item`, readers take it for just another list element, not a sentinel. Even the class comment has to spell out "one add placeholder, item".

My plan is to rename the field to `placeholder` everywhere it appears. The counter `t` becomes `placeholderCount`. The two response beans get distinct names: `supperBean` for the typed upload result, and `sendBean` in place of `supperBean1` for the post result, which is parsed as a raw `SupperBean`. The tag-joining `stringBuffer1` becomes `tagBuffer`, since the first `StringBuffer` already builds the URL string. The class comment loses its trailing "item" reference. I am keeping `supperBean` itself, because it is typed and the name is only mildly vague.

There are two small simplifications. In `onTextChanged`, `query` exists only to call `.length()`. `CharSequence` already has `length()`, so `s.length() + "/500"` gives the same text. In the upload branch, `urls` is read from the map and immediately added to `imgUrls`. Passing `map.get("photo")` straight in is equivalent, and it also stops `urls` appearing in two methods with different meanings.

I considered doing more here. The remove path counts placeholders with a loop where `contains` would do. The URL and tag joins could use a joiner. Those would change how the code is structured, even if not what it produces. Keeping this strictly to names and dead locals makes it easy to confirm behaviour is identical. So the loop, the `< 6` check, the comparison against `imgList.size() - (contains ? 1 : 0)` and the reset of `imgLoadPosition` all stay as they are.

The main risk is a missed reference. Every comparison to the placeholder must point at the same field the adapter received, or the reference checks will silently fail. It also needs a look whether `ImageSelectAdapter` names its own copy. That copy is its own field, so no change there is needed. Other methods of this class not touched here may still reference `item`, and the compiler will catch those. The renamed locals are method-scoped, so nothing outside can depend on them.

To verify, I would test the behaviours that depend on reference identity. Add three images and remove one, and check that exactly one placeholder remains at the end. Fill all six, remove one, and check the placeholder comes back. Post with three images plus the placeholder, and check that sending happens after the third upload success and not the fourth. Check the counter text matches the typed length, and that success and failure messages from the post call still show.